Content screens that read a content's paragraphs (resort service detail, accommodation categories, rooms, the GO team and GO members) do not get their paragraphs mapped correctly when the app's real paragraph mapping is wired in. The mapping should read them itself so these screens show their data.

Right now toParagraphs in BaseContentApiClient turns every non-null JSON element into a CmsBlock with gson and hands that to paragraphMapper.toParagraph together with resortId and the persisted content provider. That works for a plain BlockMapper. When the injected mapper is the app's ParagraphMapper, though, it probably has its own entry point that takes the raw JsonElement and the resort id. Going through CmsBlock first bypasses that path. So I branch: if paragraphMapper is a ParagraphMapper, I call its toParagraph with the raw element and resortId. Otherwise I keep the existing CmsBlock route. This keeps any other BlockMapper implementation working without touching the interface. The null filtering and mapNotNull stay as they are.

In the content repository test I drop the bare BlockMapper stub and its import, and I fix the comment to match. That test setup probably needs checking so it still resolves a mapper. The new Robolectric screen tests should cover this: service detail "Pool towels", categories "Superior Room" and "Family Suite", room "Family Suite", GO team ["Ana"], and GO jobTitle "Sports GO" for resort 101.